The per-element state class is meant to carry where an element's label sits, but its members read like geometry settings: segment and sample counts, a mode, a closed flag, a direction and "bounds". Arc label code that should read a label's distance, side, position along the line and orientation cannot say so plainly, and it is easy to misread or misuse. The class should describe the label position directly: a point label's pixel offset, a line label's distance and mirrored side, its position while drawn and while skipped, and the oriented line with its sign. Its behaviour must stay the same.

Right now the class keeps four public members named segments, samples, mode and closed, with defaults of 3, 3, 1 and false. It also holds two private doubles, startBound and endBound, a reference to a PGFlat element, a public Vec called direction and an int sign. The constructor stores its arguments, casts the element to PGFlat, copies the element's coords into direction and multiplies by sign, so a sign of -1 starts the vector flipped. alignTo takes the real dot product over all six real and imaginary parts against the previous direction. It stores the new coords, and if the dot is negative it flips them and sets sign to -1. getBound and setBound pick endBound or startBound by a boolean. describe, copyFrom and isSameAs cover every member, and isSameAs compares the element by identity and the bounds with plain ==.

The problem is only the names. The label-drawing ports use this object as a projector: the arc port needs a label offset added to the line thickness, a side flag that is compared with the drag direction, a position along the arc that depends on whether drawing is skipped, and the sign that decides whether the range is reversed. None of the current names say any of that. A reader cannot tell that "closed" is really the mirrored side or that the bounds are the drawn and skipped positions. So I am renaming. The structure already fits, so I am not adding a second class: x and y for the point label's pixel offset, offset for the line label's distance, mirrored for the side, line for the oriented vector, and getPosition/setPosition for the two positions.

I keep the private fields startBound and endBound as they are, since nothing outside the class sees them. The setter's parameter is currently called x, and once the class has a field named x that parameter would shadow it. The method only assigns the bounds, so this is not a bug, but it would be confusing, and I rename the parameter to position. The constructor's parameters take the new field names and are assigned through this, so they have the same shadowing situation, and that is fine.

The behaviour must not move. The defaults stay 3, 3, 1 and false. describe keeps the same order of values. copyFrom still shares the element reference instead of copying it, and isSameAs still compares exactly with no tolerance. In alignTo a dot of exactly zero still leaves sign at 1, because the test is strictly less than zero. The comment on newInstance changes to say "offsets" instead of "counts, mode", and the comments on the class and on alignTo change to talk about the line.

Everything that reads the old names has to follow. The arc port moves to alignTo, offset, getPosition(skipDraw), sign and mirrored. The abstract line port probably takes the projector from the element's label position. Other ports, and any save or load code that touches these fields by name, still need a look so that nothing refers to segments, closed, direction or getBound afterwards.

Tests should pin down the following. The defaults are 3, 3, 1 and false. The constructor with sign -1 yields the element's coords negated in line. alignTo with a previous xr of 1 and new coords with xr of -1 leaves line at xr 1 and sign at -1, and a zero dot keeps sign 1. getPosition and setPosition address the end value for true and the start value for false. copyFrom followed by an equality check holds, and a change to mirrored or to line breaks that equality. describe lists its values in the same order as before.